Several tests still build their animation, image-slot, sprite-bank and map fixtures by writing raw bytes themselves. One test even keeps its own copy of the frame layout just to get frames with alpha modes, depths, offsets and mode bytes. The shared test helper can't produce those enabled frames. It also can't write an image slot without writing its texture, or write a single-part sprites.dat. That duplication is fragile and hard to read. The helper should cover these cases, so each test can state its fixture in a line or two and the byte layout lives in one place.

Right now AnimFiles.entry(id, owns, frames) and AnimFiles.actions(id, actions) write almost the same bytes. The only differences are that entry always emits one action and uses owns for the two ownership booleans, while actions hard-codes true for both. The private frame builder takes an int sound. If sound is not negative, it writes an enabled block inline: an alpha-mode byte of 0, zero padding where the depth and x/y would be, sound + 1, zero mode bytes, two -1 ints and a trailing byte. That block is the only thing that varies when a test wants an animated, alpha-blended frame. Because the builder fixes alpha mode, depth, position and modes at zero, AnimationHostTest carries its own full copy of the frame format. SpriteBankTest and AnimationHostTest also each hand-write sprites.dat and a count map. CachedViewTest hand-writes an animimg file because AnimFiles.image always writes 8x8 parts plus a grey img texture.

I'll fold the two entry writers into one private entry(id, owns, Body[]... actions). The public single-action entry then wraps its frames as a one-element array, and actions passes true. That gives a single copy of the header layout.

For frames, I'll turn the enabled block into its own Body. It is built from alpha mode, depth, x, y, sound and up to four mode bytes, with any missing mode bytes written as 0. The private frame then takes that Body, or null for a disabled frame, in place of an int sound. The enabled flag becomes enabled != null. The public frame(hold, sound, attack, slots) maps a negative sound to null. Otherwise it maps to an enabled block with zero alpha mode, depth and position, which keeps its bytes as they were. For glyph, the silent case simply passes null. The field order inside the block has to match what the removed AnimationHostTest helper wrote: alpha byte, 16 zero bytes, depth, x, y, sound + 1, four modes, -1, -1, 0. The old inline path wrote 8 * 2 + 1 + 2 * 2 zeros after the alpha byte. That is 21 bytes, the same span the new layout fills with padding, depth, x and y, so nothing shifts for existing callers. A public enabledFrame(hold, alphaMode, depth, x, y, modes) exposes this as a silent frame that draws nothing, passing a sound of -1 so sound + 1 is written as 0, as the test's helper did.

I could have left each test with its own raw writer. But the whole point is to stop restating the format, so the helper should grow instead.

For image slots, I'll split the animimg writing into imageSlot(slot, texture, width, height), which writes no texture. image then calls imageSlot with 8x8 and still writes the img PNG. CachedViewTest needs that split for its 4x2 slot and its remapped texture number.

For sprite banks, I'll add sprite(value, speed, hitStat, hitAmount, contact). It writes one bank with one source and one part through DataFile, using the fields the SpriteBankTest comments describe, with speed and mask 2 in their places, hit stat and amount, then -1. It appends the caller's contact effects and ends with two zero ints for the after-hit and end effect lists. The part is taken from the SpriteBankTest writer, which is the layout I trust. AnimationHostTest's removed part() differs in value and speed and in its hit stat and amount, so whether it can use this helper without behaving differently still needs a look. Separately, Scenes.map takes wall columns, writing kind 127 down each given column, so SpriteBankTest can drop its own count0 writer.

The tests should pin down the behaviour they already check. SpriteBankTest should still see the stat 9 += 2 hit and the stat 12 += 7 contact, and still stop at the column-10 wall. AnimationHostTest should still get the same canvas calls for its alpha modes and offsets. CachedViewTest should still get the remapped texture and the 4x2 part. Existing frame and glyph users should get identical bytes.